FileUtil leaks resources when something fails partway. If reading the content URI's cursor throws, the cursor is never closed. If writing the decoded base64 bytes throws, the output stream stays open. Both should be released on every path, including errors.

Today, when the URI has a content scheme, the method queries the ContentResolver and moves the cursor to its first row. It reads the DATA column and only then calls cursor.close(). If moveToFirst finds no row, getString can throw, and the cursor is abandoned. The base64 save has the same shape. It opens a FileOutputStream on fileSavePath, writes the decoded buffer and closes it afterwards, so an IOException from write leaves the file handle open. Wrapping the work in try/finally guarantees the close and lets the original exception still reach the caller.

I could use try-with-resources instead. Whether the project's Android minimum API allows it still needs a look, and Cursor may not be AutoCloseable on older levels, so plain try/finally is the portable choice. A null cursor from query still throws a NullPointerException, inside the try and again in the finally. That is unchanged and deserves a separate look. A test should mock a cursor whose getString throws and check that close is still called. It should also check that the stream is closed after a failed write.